The `dra` drawing method in `di30` takes paint parameters named `wallPaint211` and `red`. These names don't say what each paint is used for, and `wallPaint211` reads like a typo of the `wallPaint` used for the border walls. Anyone calling or editing the method has to read the body to learn which paint draws the ordinary blocks and which draws the goal block. The parameters should be named after their roles, with no change in behaviour.

`dra` clears the canvas to white and draws the ball with `ypaint`. It draws the four border rects with `wallPaint`, which is not a parameter and is probably a field. It draws blocks 0–29 with the third parameter, currently `wallPaint211`, and blocks 31–34 with `ypaint`. Block 30, the goal, is drawn after the loops on its own with the fourth parameter, `red`. So the third parameter is the block paint and the fourth is the goal paint. The current names hide this. `wallPaint211` is easy to mix up with `wallPaint`, and `red` names a colour rather than a role, so it would become wrong if a caller passed a different colour.

I'll rename the third parameter to `blockPaint` and the fourth to `goalPaint`, and update their two uses in the body. The comment above the second loop mentions "the red paint", so I'll reword it to refer to `goalPaint`. I'm not reusing `wallPaint` for the blocks, because callers deliberately pass a separate paint for them. Java parameter names don't affect call sites, so no callers need to change. I'll still check that nothing else in the class relies on the old names. Behaviour stays identical, so no new test is needed. At most, a drawing check should confirm that block 30 still uses the fourth argument and blocks 0–29 use the third.